On the review screen, a data row sometimes looks like the table header: bold, with the header's cell backgrounds, and with no delete button. This happens when a recycled header view is reused for a data row. Every data row should look plain and keep its delete button, however views are reused.

TableRowAdapter's binding already resets some state before it branches on position. It sets ll_table back to white and hides tv_user_actions. The position == 0 branch styles the header, though. It probably sets backgrounds and a bold typeface on tv_user_product and tv_user_sku and hides img_delete. None of that is undone when the same view is later bound to a data row. The header's styling leaks into that row and its delete button stays hidden.

The clean fix is to reset everything the header branch touches, at the same place the existing resets happen. That means making img_delete visible again, and giving both text cells a transparent background and a normal typeface. I could instead add an else branch that undoes the header's changes, but one reset block before the branch is easier to keep complete. Any later branches then start from a clean slate. The selected-row styling still needs a check that it doesn't also touch these cells. A test should create one view holder, bind it at position 0 and then at position 1, and check that img_delete is visible and tv_user_sku isn't bold.